Several local variable names in the assessment and assignment screens mislead readers. A single StudentDetails is called `list`, and a menu item is called `color`. Rename these locals so they describe what they hold, with no change in behaviour. This makes the grading and menu-tinting code easier to follow.

In AssessmentStudentGradeList, the loop that counts graded students names each StudentDetails element `list`. It increments `size` when getC_graded() is non-zero, so the name suggests a collection where there is one student. In onCreateOptionsMenu, the first item of menu_filter is held in `color`, though it is the filter menu item whose icon gets tinted by theme. I rename them to `student` and `filterItem`. This is purely a rename: the condition, the counting, the theme check and the tint colours stay exactly as they are.

The same pattern appears elsewhere, so I apply the same names for consistency. `faqItem` and `item1` for the publish action become `publishItem`, `assignmentData` in the submitted-list adapter becomes `student`, and a TypeToken `Type` becomes `studentListType`. There is no public API or resource to update, since these are locals. No new test is needed beyond confirming the build compiles and existing tests still pass, because behaviour is unchanged.